Gold task completion calls throughout the app pass bare integers such as 102, 104, 105 and 106 to taskComplete. Nobody can tell which task a number means, and a mistyped id fails silently. Every call site should name the task it completes so the intent is readable and typos get caught.

In AdvancedThingRecordTask, the third branch of the selection calls Repo.getInstance().taskComplete(105). The same literal 105 appears in DailyThingRecordTask and in three remark-saving paths of CalendarRecordFragment. Elsewhere 102 marks the work-time setting, 104 the work-time record and 106 the invite/share. A reader has to know the server's task ids to follow any of these. I'll give the ids names in the existing domain.annotation package, next to WorkType, which already names values this way. Then each call site references THING_RECORD, WORK_TIME_SETTING, WORK_TIME_RECORD or INVITE_FRIENDS. A plain Int constant set keeps taskComplete's signature unchanged, where an enum would force a conversion at the Repo boundary.

The values must stay exactly 102, 104, 105 and 106, so behaviour does not change. A test should assert each named constant equals its old literal. Comments that still cite "task 102" or "task 106" are probably worth updating too.